The range-scale views use a misspelled method name, "isApproximatly", for the check that decides whether two touch positions count as the same point. The name should be spelled correctly throughout the abstract view and both subclasses, with tap and double-tap behaviour left unchanged.

The abstract view declares an abstract method with the misspelled name. Its touch handler calls it on ACTION_UP twice: once to decide whether a second tap within 300 ms, near the previous down position, selects the full range, and once to decide whether a single tap moves the nearer marker. LinearRangeScaleView and RoundRangeScaleView both override it, and each delegates to a helper of the same misspelled name on its inner Dims class. That helper compares the Euclidean distance between the two points against twice touchGap.

A pure rename is the right fix. I considered keeping the old name as a deprecated alias, but the method is protected abstract and each class's Dims helper is package-private, so outside code can only reach it by subclassing or from within the same package. I still need to search the project for any other subclasses or callers of the old name. The abstract declaration, the two overrides, the Dims helpers and the two call sites in the touch handler all have to change together, or the build breaks. The distance threshold and the 300 ms window stay as they are. An existing tap or double-tap test should pass without changes.